ViewActionRunnable still carries kind 5, the BidMachineAdapter mute branch, inside its main switch. The only thing that builds this kind is BidMachineAdapter, an ad SDK adapter that nothing constructs. The branch should sit with the other SDK-only cases so the main class holds only live app behaviour.

Today, run() in ViewActionRunnable handles kind 5 by casting obj to BidMachineAdapter and reading its controller. If that controller is non-null, it calls controller.listener.onStateChanged(flag). Any Throwable inside the try is logged through Logs.logError and swallowed, so a throwing listener does not escape run(); the cast to BidMachineAdapter sits outside the try. Kinds 0 to 4 and 7 have already moved out, and their comments give the reason for each. Kind 5 is the same sort of dead path: only BidMachineAdapter builds it. So I move it, but into ViewActionRunnableSdkCases rather than ViewActionRunnableCases, because that class already holds the SDK internals for cases 8 to 11 and default. I keep the body word for word, including the null check and the catch-all, so behaviour is unchanged if it ever runs.

In the switch I leave a one-line comment like the neighbouring ones. I also update the Javadoc of ViewActionRunnableSdkCases to list case 5. A test should check that kind 5 with a null controller does nothing, and that a throwing listener is logged and not rethrown. Anything that still routes kind 5 through the main switch probably needs a look.